The disconnect-Facebook confirmation flow no longer compiles, and neither do the dashboard's other info sheets. The dashboard's bottom sheet fields are now a different sheet type, but listeners such as the disconnect sheet listener still hold them as InfoBottomSheetFragment. The listeners need to match the field types so the build passes and the sheets open again.

In FacebookDisconnectSheetListener, the pick handler marks dashboard.bottomSheetFragmentRemove as cancelable. It then copies the field into a local typed InfoBottomSheetFragment and passes both to l_2.f with the child fragment manager, "viewType" and "option_confirmation". The dashboard field is now probably declared as FilterBottomSheet, so the assignment to the local no longer type-checks. The sibling listeners have the same mismatch: DisconnectFacebookClickListener, BuyingPowerInfoClickListener, CashInTransitInfoClickListener and MoreOptionsClickListener.

I'll retype the local as FilterBottomSheet and import it. I'm keeping the InfoBottomSheetFragment import for now, since other code in the file may still use it; I need to check that. I could cast instead, but a cast would hide the real field type and could fail at runtime. l_2.f must accept a FilterBottomSheet, which I still need to confirm. A test should check that choosing an option opens the confirmation sheet with viewType "option_confirmation" and that the sheet can be cancelled.